The change-password screen doesn't check that the two new-password entries match. It sends the second entry to the server, so a typo there quietly becomes the new password. A mismatch should be caught on the device with a clear message, leaving the screen open and the password unchanged.

In AlterPassAty, pressing the submit button moves focus to bt_submit and then calls presenter.getRevisePassword with the old password, the stored user id from SPUtils, and newPassword2. newPassword1 is read but never compared, so a mismatch is never caught. The comment there even describes sending only the second entry. I'll add a TextUtils.equals check before the presenter call. On a mismatch it shows the toast "两次输入的密码不一致" and breaks out of the case. TextUtils.equals handles nulls, which is better than calling equals on a string that might be null. Checking here keeps a pointless request from going out at all.

In AccountTest, before the existing flow that enters "000000", I'll enter the old password "123456" with new entries "zs888888" and "zs888889" and press submit. The test should then assert that the toast was shown, settle, confirm the activity isn't finishing, and confirm the stored password for "zhangsan" is still "123456".